Many private fields in the FreeCell view have names that do not match what they hold. The per-device touch calibration offsets, for example, are called `cardSpacing2` and `dealSources`. The foundation tops are `cardCounts`, and the high score table is `cardIndex`. This makes the view and its tests hard to read and easy to get wrong. The fields should be renamed after their real roles. Behaviour must stay exactly the same, and the tests that reach fields by name must follow the new names so they keep passing.

The settings tests read two three-element arrays by reflection, under the names `cardSpacing2` and `dealSources`. The asserts show what they hold. After calibration they are {5,5,5} and {-4,-4,-4}, and a tap at (125,116) lands at drag position (120,120). That makes them the X and Y touch offsets. On the config path, they are loaded from the saved config only when its device string matches `Build.PRODUCT + " " + Build.MODEL`. For another device they stay zeros. The names have nothing to do with spacing or deal sources, and many sibling fields are misnamed the same way: statistics, button geometry, images.

I'm renaming the fields in the view to match their use. The first two become `touchOffsetX` and `touchOffsetY`, and the others get role names such as `foundationTops`, `highScores`, `totalWins` and `minMoveCounts`. I'm not reworking the logic or changing array sizes. A pure rename keeps saved-config handling and the value order the same. Any refactor beyond that would make it hard to prove nothing changed.

The tests reach these fields with string names through `Harness.get` and `set`. The compiler won't catch a stale string; it only fails at run time when the field lookup misses. So every test that names a renamed field has to change in step, including this settings test, the play tests and the records tests. I should search the project for every old name string. The expected values in these assertions stay as they are, so the tests still pin the same behaviour. That covers calibration shifting taps by the offset, config loaded for the matching device, and the other device keeping zero offsets while still reading `bestMoves2`.